Resource lookups in ResourceHelper and ThemeHelper go through an opaque helper, h_2, whose single-letter methods (g, e, c) say nothing about what they do, and the splash screen in MainActivityNew uses a separate ResourceDrawables class. Resource access should use the standard AndroidX compatibility API so it reads clearly and stays maintained.

Right now ResourceHelper wraps h_2.g for dimension floats, h_2.e for theme-aware drawables and h_2.c for theme-aware colors. ThemeHelper calls h_2.c and h_2.e when a TypedValue points at a resource ID. MainActivityNew loads the splash drawable through ResourceDrawables.getDrawable. The argument shapes match ResourcesCompat.getFloat, getDrawable and getColor. Those methods take a Theme where a theme is needed, so I can swap them in one for one. I am keeping the ResourceHelper wrappers and their signatures rather than inlining ResourcesCompat at every call site, so callers do not change. The two getColor overloads still differ only in which context supplies the resources and theme.

Other places that still import h_2 or ResourceDrawables need a look, so the imports can go once nothing uses them. getDimensValue now goes through ResourcesCompat.getFloat. A test should check that a float dimen, a themed color and a themed drawable resolve as before, and that the splash drawable still loads from the activity's metadata.